The helper-alias files for ShiftViewModel and the nearby screens still carry wrappers that nothing calls any more, such as getShopId2, ToastHelper.instance, showSuccessToast and show(tipID). They clutter these files and mislead readers about which helpers are in use. Delete the dead aliases so only the ones the code still calls remain.

This file renames helper calls for ShiftViewModel so the view model can use its own names. Several of those wrappers no longer seem to have callers. They are ShopUtil.getShopId2, which just forwards to getShopId. The ToastHelper.instance property, which returns ToastHelper itself. showSuccessToast, which forwards to showSuccessRes. And show(@StringRes tipID), which forwards to showInfoRes. Keeping them suggests a call style the view model probably no longer uses. Sibling alias files hold the same kind of dead code, such as getCurrencySign, the second getShopId2, formatDate, is12HourFormat and StringResUtils.getString, so I'm clearing those in the same pass.

I'm deleting the wrappers rather than marking them deprecated, because they are thin forwards with no logic of their own. Anyone who still needs them can call getShopId, showSuccessRes or showInfoRes directly. Once they are gone, the ShopUtil, ShopRepository and StringRes imports become unused and should go too. showFailure, getEnabled and the remaining helpers stay. The real check is that the module still compiles with no unresolved references. Before deleting, I still need to search every module for calls to the removed names.